Two click listeners, ActionClickListener2 and ClickDispatcher, each wrap their entire onClick switch in a try/catch for InterruptedException. The only reason is that a couple of branches make a blocking coroutine call whose signature declares that checked exception. Each class also carries its own private helper to rethrow it unchecked. The wrapper indents and obscures hundreds of lines of unrelated branches, and the same boilerplate is copied into every listener. The wanted outcome is listeners free of that scaffolding, with identical click behaviour: same token and account lookups, same interruption outcome, same tracking.

Today both onClick methods open a try before the switch and close it with a catch that passes the InterruptedException to a private generic sneakyThrow, which rethrows it undeclared. The checked exception comes only from the direct calls to kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. In ActionClickListener2 these are the GetTokenCoroutine call that fills str and the GetUserAccountInfoCoroutine fallback used when BaseViewModel.userInfo is empty. In ClickDispatcher it is the AccountUtil.GetUserAccountInfoCoroutine fallback. onClick cannot declare the exception because View.OnClickListener does not allow it, so each class invented the same workaround.

I'll route those calls through one shared entry point, app.click.Blocking.runBlocking, taking the same context and coroutine arguments. I still need to confirm whether it exists or must be written. It must not declare InterruptedException, and it should let an interruption escape unchanged, the way sneakyThrow does now. Then both try/catch blocks and both sneakyThrow helpers can go. I'm not catching and swallowing the exception or restoring the interrupt flag locally. That would change what a caller sees on interruption, and it would still leave per-class boilerplate.

Ordering matters. In ActionClickListener2, SensorsDataAutoTrackHelper.trackViewOnClick runs after the switch, outside the old try. So an interrupted blocking call currently skips tracking, and with the exception propagating from the helper it still will. Cases 1 and 17 still return before tracking. I should search for any other listener that uses the same try/sneakyThrow pattern around runBlocking, since it probably exists elsewhere too.

A test should pin down two things. The helper returns the coroutine's result unchanged, including null, which the listeners treat as logged out or as an empty mobile. An InterruptedException raised during the blocking call surfaces from the helper as the same exception instance.